After the preset dialog closes while a snapshot is being processed, adding a preset stops working: later taps on add do nothing, because the guard that blocks concurrent captures is never released. Separately, writing the cropped dual-camera snapshot to disk leaves the output stream open. Both should be fixed so adding presets stays reliable and file handles are not left open.

The capture callback sets mShouldAddNewPreset to false so onClickAdd cannot start a second capture, and it relies on the runnable posted to mHandler to restore it. But if the dialog is no longer showing when that runnable runs, it returns early without resetting the flag. The dialog probably gets shown again later, and then the add button is dead for good. The simplest fix is to set the flag back to true in that early-return branch too. Resetting it before posting would reopen the race the guard exists to close. I also reword the comment so it says the runnable itself clears the guard, not the add dialog.

In the dual-camera path, cloneBitmap.compress writes to a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it even when compress throws, and the surrounding try probably already catches the IOException. A test should dismiss the dialog before the posted runnable runs, then check that a later onClickAdd starts a capture again.